The payments received report test builds its own launch intent. It sets the "entity" extra and ten copies of a made-up "this month to today" date pair, and it only claims to copy what the reports list passes. If the reports list or the server's report periods change, the test still passes while the real path breaks. The test should open the report the way a user does, from the reports list with the server's periods. It should check that the intent the app actually starts is what the activity expects.

Right now the test claims to copy the extras that ReportsPreferenceFragment.openFinancialReport passes through ModuleNavigator. It builds an Intent by hand with "entity" set to "payment_received". For "dateTemplates" it makes twenty strings, ten pairs of the first of the month and today. That fabricated list never touches the reports list or the server's periods, so a change in how the list maps a report key to an activity or in how it packs the periods goes unseen. The sales-by-customer, AR aging and reports home tests have the same weakness, so I want one shared helper in the testing package. It should navigate to the reports list, tap the report by its key, and return the intent the app started, or null if it never started the wanted activity.

Here I open the "payments_received" entry and expect a PaymentReceivedReportActivity intent. I don't hand-feed extras, because then the test would only be checking itself. Instead I assert on the extras that were actually sent. "entity" has to be "payment_received". "dateTemplates" has to hold 20 entries, two dates per period. This month has to be the third period, so positions 4 and 5 are the first and last day of the current YearMonth. That is the end of the month, not today, which the old fabricated list got wrong. After that the scenario launches with the real intent and the rest of the flow (choose "This Month", Run) stays the same.

The doc comment changes to say "opened from the reports list". The Intent import goes away.